The generated Dagger wiring for the Valvabex schedule component, and for several sibling components and factories, calls helpers and types under `dagger.internal` with unclear short names: `g_2`, `h_2`, `c_2` and `d_2`, plus a `ji.Provider` import. These probably do not resolve against the real Dagger runtime, so the module cannot be built or reasoned about. The wiring should use the real Dagger runtime API and keep its current behaviour. Dependencies are null-checked up front. Provided values are null-checked. The use case and navigator are cached per component. View models stay unscoped.

Today `ScheduleComponentImpl` behaves as follows:
- Its factory calls `dagger.internal.g_2.b(dependencies)` before constructing the component. The comment there says this validates dependencies early.
- Four of the provider fields are typed as `dagger.internal.h_2<...>`; `viewModelProvider` is typed as `ValvabexScheduleViewModelProvider`.
- The use case and navigator providers are wrapped with `dagger.internal.c_2.c(...)`. The comment says this caches one instance of each for the component's lifetime.
- `KMMUseCaseProviderProvider.get()` passes `dependencies.getKmmUseCaseProvider()` through `g_2.d`. The class doc says the result is checked on every get.

The behaviour is clear from the comments. The identifiers are not, and nothing in the Dagger runtime goes by these names.

The comments let me map each name to a real API:
- `g_2.b` is the plain up-front null check, so it becomes `Preconditions.checkNotNull`.
- `g_2.d` checks a value returned from the component dependencies, so it becomes `Preconditions.checkNotNullFromComponent`.
- The sibling factories use `g_2.e` on `@Provides` results, which becomes `checkNotNullFromProvides`.
- `c_2.c` is the scoping wrapper, so it becomes `DoubleCheck.provider`.
- `h_2` becomes `dagger.internal.Provider`, and `d_2` becomes `dagger.internal.Factory`.
- `ji.Provider` and `ji.a_2` become `javax.inject.Provider`.

I could instead add small local classes with the odd names that delegate to Dagger. That would keep the call sites untouched, but it would hide Dagger semantics behind a second set of names. I also keep the fully qualified `dagger.internal.` style at the call sites, because that matches how this file already writes them.

The main thing to check is type compatibility.
- `kmmProvider` is declared as a `dagger.internal.Provider`, but `ValvabexScheduleUseCaseProvider.create` takes a `javax.inject.Provider`. That assignment only works if the Dagger version in use makes `dagger.internal.Provider` extend the javax one. I still need to confirm the dependency version.
- The same version question applies to `DoubleCheck.provider` returning a type assignable to the `dagger.internal.Provider` fields.

The three check helpers differ only in their failure message, so choosing the right one per site keeps the diagnostics accurate. It does not change control flow. `viewModelProvider` must stay unwrapped so each view model is still built fresh while sharing the cached use case and navigator.

The same renaming has to be applied wherever these names appear. That includes `DaggerMerchantPageComponent`, `DeliveryLocationComponent` and its imports, `ValvabexScheduleNavigatorProvider`, `ValvabexScheduleUseCaseProvider` and `SnoosendSecondUseCaseFactory2`. A search across the project should catch any remaining `g_2`, `h_2`, `c_2` and `d_2` uses. A few comments elsewhere still say "wrapped by c_2.c" or "rejected by g_2.d" and should probably be reworded to match.

A test should build the component and pin down four things:
- `create(null)` throws immediately.
- A null from `getKmmUseCaseProvider()` throws on `get()`.
- Two requests yield the same use case and navigator instances.
- Two view models are distinct objects.